Enemy classes load their SCML animations through a static method named `getFont` on the level screen class. The name is misleading, and the level class's role is unclear. Enemies should load animations through clearly named level-class methods, and enemies such as `FlyingEnemy` should keep playing their animations as before.

Right now `FlyingEnemy` imports `LevelScreen` and builds its animator with `LevelScreen.getFont("scml/enemy4.scml")`. It then sets the frame rate to 30 and plays "fly". The method returns an animator, not a font, so the name misleads anyone reading enemy code. The level class is being reworked as `BaseLevel`, which has `getAnimation` for shared animators and `getCachedAnimation` for the keyed variant that `LaserPocong` uses. Many enemies, including the walker, kunti, pocong and skeleton types, switch over in the same pass. Several world casts in `Clawer`, `LaserBeam` and `SmokingCrater` also become `BaseLevel`.

For this file the change is only the import and the call. The path string and the later animator setup stay exactly as they are. Keeping `getFont` as a deprecated alias would work, but it keeps the confusion alive, so I update every call site instead. Some callers also move from `onSideCollision` or `onStruck` to `onBounce`. I still need to check whether `FlyingEnemy` overrides either of those hooks. A test should confirm that `FlyingEnemy` gets an animator for enemy4 at 30 fps playing "fly", and that the project compiles with no references to `LevelScreen` left.